The adapter behind the discovery video detail screen no longer fits the rest of the project, and it has to build again without any visible change in behaviour. The image loading library has moved to its current public API. The helpers for the current user id, comment timestamps and dp-to-pixel conversion have been renamed or relocated. The like listeners now use different callback names. After the update, the screen should work as before: avatars load with the default head icon, comment times are formatted the same way, the comment popup menu keeps its size, and like and unlike taps reach the right handler.

The adapter draws a header for the discovery post and then one row per comment. For each comment it works out whether the comment belongs to the current user by comparing UserHelper.getUserId(activity) with comment.getUserId(). That flag decides whether the overflow menu offers delete as well as copy. The row formats the creation time with DateUtil.formatTime(..., 1). It loads the avatar through a Glide entry point named l, using calls a, j, d and b whose meaning is unclear from their names, and it hands the result to a BitmapImageViewTarget that overrides setResource. The popup in showCommentMenu is sized through ActivityUtils.dip2px. The header like button calls onCancelZan or onZan on a DiscoverZanListener, and each comment row calls onCancelZan or onZan on an OnZanListener.

The sibling adapters are moving to Glide.with(...).asBitmap().load(...) with RequestOptions. They are also switching to UserPrefs, TimeFormatter and DeviceUtils, and the listeners are taking new callback names. This file depends on every one of those, so it has to follow. I want to keep each change mechanical, without rethinking the screen. Same arguments, same thresholds, same menu indexes. Only the names and the image-loading chain change.

For the avatar I switch to Glide.with(activity).asBitmap().load(comment.getHeadPicture()). I pass R.mipmap.icon_head_pic as both placeholder and error through a RequestOptions object, then call into(...) on the existing BitmapImageViewTarget. Since the old chain set that same icon twice, mapping it to placeholder and error loses nothing, even though I can't tell from the old letters which call meant which. DisDetailAdapter does the same thing, and CommentListAdapter does it with an added centerCrop. I leave centerCrop out here because nothing in this file's old chain clearly asked for it, and adding a crop would be a visible change. The setResource override already matches the current target class, so it stays as it is.

I replace UserHelper.getUserId with UserPrefs.getUserId, DateUtil.formatTime with TimeFormatter.formatTime, and ActivityUtils.dip2px with DeviceUtils.dp2px. Each one keeps the same arguments: activity, the mode value 1, and popupWidth and popupHeight. The UserHelper and DateUtil imports go away. The ActivityUtils import stays because the file may still use it elsewhere. That needs a look before I drop it, and it should not be removed blindly. In the header click handler, when discoveryBean.isSupport() is true, the call goes to onDiscoverAlreadyZan. Otherwise it goes to onDiscoverZan. In the comment row, onCancelZan becomes onAlreadyZan and onZan keeps its name. The branch conditions themselves stay the same.

There are edge cases to check. The isSelf comparison calls equals on the stored user id. If UserPrefs can return null for a logged-out user, that would throw, just as it could if the old helper did the same. I should confirm what UserPrefs returns when nobody is logged in. A blank or broken head picture URL should still show the mipmap through the error option. The popup index contract must not move, because it depends on the order actions are added: for your own comments, 0 is delete and 1 is copy; otherwise 0 is copy. Whoever implements these listeners, most likely the video detail activity, has to carry the new method names too, or the build will break there.

A test should check four things. First, a comment owned by the current user gets the delete-and-copy menu, and anyone else's gets only copy. Second, tapping the header like on an already-supported post goes to onDiscoverAlreadyZan, and on an unsupported one goes to onDiscoverZan. Third, the comment like button routes the same way to onAlreadyZan and onZan. Fourth, the comment time text matches TimeFormatter.formatTime for mode 1. An instrumented check that an empty or failing avatar URL shows icon_head_pic would cover the image path.